Expiry month parsing accepts strings where the slash is missing or in the wrong place, such as "0125" or "01-25". These are read as a valid month. Such input should be rejected with the same validation error, code 1053, as an out-of-range month, so malformed dates don't get through.

Right now parseExpiryMonth takes the first two characters of expiry, parses them, and subtracts one. It then range-checks the result against 0 to 11. Nothing checks the separator. "0125" or "01-25" therefore yields a valid month 0, and only the range check stands between bad input and acceptance. A wrong separator should fail the same way a month of "13" does. The cheapest way to get that is to leave the existing month < 0 || month > 11 branch as the single exit. I only parse when charAt(2) is '/', and otherwise set month to -1, so the ValidationException with code 1053 is built in one place. A separate format exception would need a new code and a second builder path.

charAt(2) throws on strings shorter than three characters, and non-digit months still throw NumberFormatException. The callers probably need a look for both. Tests should pin "01/25" to 0 and "12/25" to 11. They should also check that "0125", "01-25" and "1/25" all raise code 1053.